Media-type checks compare PhotoInfo.getType() against bare 0 and 1 all over the app, with comments like "assume 0 means image". That makes intent hard to read and easy to get wrong. The checks should say plainly whether they mean a photo or a video. Behaviour must stay the same.

In this adapter, convert decides whether an item is a photo with item.getPhotoInfo().getType() == 0. That result drives whether videoLayout is hidden and which preview openPreview opens. The comment above says only type 0 is a photo and every other type is treated as a video. The literal carries that meaning only through the comment. The same magic numbers appear in the presenters, activities and adapters that split, share or preview media, and one of them even hedges with "assume 0 is an image".

I compare against a named photo-type constant on PhotoInfo and import PhotoInfo here. I keep the equality-with-photo form rather than rewriting it as "not video", so any unexpected type still falls into the video branch exactly as before. The constant's value has to stay 0, and the video constant has to stay 1, so nothing changes at runtime. That holds wherever it is defined, in PhotoInfo itself or not. A test should check that type 0 hides the video overlay and previews as a photo, and that type 1 shows it.